After the system kills and recreates the collocation details screen, for example after a configuration change or process death, the single-item grid fragment comes back without its items or click listener. It shows nothing and taps do nothing. The grid should reappear with the same items, and item clicks should still reach the host screen.

Right now DetailsSingleFragment gets `items` and `onItemAction` only through setters that the host calls before onCreateView. When the framework recreates the fragment on its own, it uses the no-arg constructor, so neither setter runs. Both fields stay null, and onCreateView reads them anyway. The fix is to save the item list in onSaveInstanceState as a parcelable ArrayList, which means Item needs to be Parcelable, and that still needs checking. In onCreate I restore the list only when `items` is still null and a saved bundle exists, so items set fresh by the host always win.

A listener cannot be parcelled. Since the pager's host passes itself as the listener, I reattach it by checking whether getActivity() implements ItemAdapter.OnItemClickListener. This is simpler than moving everything into arguments plus an attach-time lookup, and I'll note it in the class comment. There is one edge case: onSaveInstanceState wraps `items` in an ArrayList, so it would throw if the fragment were ever saved before the items were set. A test should recreate the activity and check that the grid shows the same items and that a click reaches the activity.